The view binding classes (ImageItemBinding and others) implement an unclear interface, g4.a_2, and look up child views through g4.b_2.a. Nobody can tell what these are. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and consistent across the project.

Right now ImageItemBinding declares that it implements g4.a_2. Its bind method finds the ImageView (R.id.y0) and the TextView (R.id.O2) by calling g4.b_2.a(rootView, id). When either view comes back null it breaks out of the missingId block. The shape matches AndroidX's ViewBinding contract and its ViewBindings.findChildViewById helper, so I'm replacing those opaque references with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are.

In this file I use fully qualified names, as HeaderBinding, LinearItemBinding and CheckItemBinding do, instead of adding imports the way ListItemBinding and MainDrawerBinding do. I'm not worried about behaviour, since the helper keeps the same contract of returning null for a missing id. Still, the viewbinding dependency has to be on the classpath, and the remaining users of g4.a_2 and g4.b_2 need a look before those types can go. A test should check that bind on this layout populates imageView and textView and still throws when an id is missing.